The playlist manager's default maximum playlist age is a bare millisecond literal, 86400000L, and the sibling playlist managers write the same one-day default in several inconsistent ways. The default should read plainly as one day and be expressed the same way everywhere, with unchanged behaviour.

When the load intent carries no MAX_AGE_MILLISECS extra, Audio429015_PlaylistManager falls back to 86400000L. A comment just above explains that this is one day in milliseconds, which means the literal needs a footnote to be understood. The other playlist managers repeat this in different forms: one computes 1440l * 60l * 1000l, and others use the same raw literal. I want the one-day intent stated in the code itself. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86,400,000, so I import android.text.format.DateUtils and pass that as the getLongExtra default. I prefer this to adding a private constant to each class because it is a platform definition every manager can share.

The value stays identical, so loadPlaylist receives the same maxAge as before, and an explicitly supplied extra still wins. The sibling managers get the same import and the same substitution. The existing "1 day" comment is now redundant but harmless. A test should check that an intent without the extra produces a one-day maxAge, and that an explicit extra overrides it.